This file imports a relocated copy of Gson under the com.networkbench.com.google.gson package, and it imports StringUtils from the util package. Both should now come from their current homes, so that this file resolves consistently with the rest of the harvest and request code.

This file currently imports StringUtils from com.networkbench.agent.impl.util. It takes Gson, GsonBuilder and TypeToken from the com.networkbench.com.google.gson package. Across the codebase, StringUtils is being referenced from com.networkbench.agent.impl.logging, and Gson from the standard com.google.gson package. Sibling request and parser classes are switching the same way. If this file is left alone, it will probably either fail to resolve or mix two Gson type hierarchies. A TypeToken or Type from one package would not line up with a Gson instance from the other.

The fix is just to repoint the imports. No call sites need to change, because the simple class names stay the same and the Gson API is the same. I should still check that the logging StringUtils exposes every method this file calls, such as isEmpty. I should also check that the build pulls in standard Gson as a dependency. A test should confirm that this file compiles and that a HarvestResponse body still deserializes into the expected Map through TypeToken.